The grow videos tests stop short in three places. The create-video flow checks only that the editor sends back an intent flagged with IS_CREATE_VIDEO_API_HIT. Nothing checks that an already open videos screen switches to "my videos" and reloads. Batch templates, whose editing should go through a recipient picker, have no test at all. Neither does downloading and sharing one of your own videos. I want tests for these three user paths, so that a regression in returning after creation, in batch template routing, or in download and share gets caught.

The create-video test ends with the intent that the edit screen starts back toward GrowVideosActivity, carrying IS_CREATE_VIDEO_API_HIT as true. That only proves the flag is sent. What the user sees depends on the videos screen acting on it. Since that screen is normally already on the back stack, it probably receives the intent through onNewIntent rather than a fresh launch. That is the path I want covered, so I will extend the existing test instead of writing a separate one, because that reuses the real back intent.

To get a realistic receiver, I will open GrowVideosActivity through the deeplink navigator with screen SCREEN_GROW_TEMPLATES and paramOne "0". I will count the "GET /v1/grow/videos -> 200" lines already in Backend.requests and then hand it the back intent. onNewIntent is protected, so I will call it through ReflectionHelpers rather than widen its visibility for a test. After that the view pager should be on item 1. The fragment tagged "f1" should eventually show a list whose size matches the server's growVideos rows for userId 3001. The count of video-list requests must also have grown, which proves a reload happened and not just a tab switch over stale data. I take the expected size from server.query instead of hard-coding it, so the test follows the fixture. The fragment may not be attached right away, so the check runs inside Backend.await with a layout pass and allows for a null fragment.

For batch templates I start at GrowTemplateCategoryActivity for category 14102 and wait until the list matches the server's videoTemplates for that category. Tapping the first row should open the player with a template titled "Batch spotlight". In the player, edit_video should not go straight to editing. It should open RecipientDetailsActivity with PARAM_RECIPIENT_TYPE "batch" and PARAM_TEMPLATE_ID "14203". It should also pass PARAM_CATEGORY_TYPE through unchanged from the play intent, so the choice of recipients stays tied to the right template and category.

For my own videos I build a MyVideoTemplateModel from the server's growVideos row 14301, with a media URL under the test server. I open it through createMyVideoIntent with source SOURCE_SCREEN_MY_VIDEOS and grant the storage permissions. The first download click should fetch "GET /media/videos/promo-14301.mp4 -> 200" and end with the video_downloaded toast. A second click should report video_already_downloaded. The whatsapp_share button should then start an ACTION_SEND to package com.whatsapp, with EXTRA_TEXT "Join our new batch" and a non-null EXTRA_STREAM.

That stream URI probably comes from FileProvider. FileProvider caches its path roots in the static sCache map. Robolectric gives each test a new application and data folder, so a root cached by an earlier test can point at the wrong directory. I will clear sCache at the start of this test. EditPosterActivityTest gets the same reset in a @Before, because each of its tests has its own data folder. Here only the download test needs it, so I keep the reset local to that test.

The tests should pin down behaviour, not mechanics. For the return from creation: the tab index, a list size that matches the server, and at least one fresh list request. For batch templates: the picker class and the extras passed on. For my videos: exactly the downloaded toast first, the already-downloaded toast second, and the action, package, text and attachment of the share intent.